The main tab's header card shows the literal word "null" for visibility, sunrise or sunset whenever that data hasn't arrived, so users see "null" instead of an empty field. Separately, the horizontal menu's scroll indicator gets a new set of scroll and layout listeners every time the item rebinds, so listeners pile up on the same view. Both should behave correctly across rebinds.

In the header branch, the code builds strings with templates like "${model?.tab2Head?.visibility}". A null value renders as the text "null", while the setText calls above it pass a raw null and leave the view empty. The comment already spells out this difference. I'll map each field through ?.let { "$it" }. A missing value then reaches setText as null, the view stays empty, and present values render exactly as before. The obvious alternative, an elvis fallback to "", would work too, but the let form matches the null-passing calls above.

In the menu branch, every bind calls addOnScrollListener and addOnLayoutChangeListener on rvMenu. Since holders are recycled, each rebind stacks another HIndicatorScrollListener and IndicatorLayoutListener on the same view. I'll keep a marker in the view's tag, keyed by R.id.hIndicator because that id is already a valid resource key, and register the listeners only when the tag is absent. This relies on the same hIndicator instance living with rvMenu in that holder, which seems probable. A test should confirm that rebinding attaches one listener of each kind, and that null fields show empty text, never "null".